The email-and-password step of sign-up on the login and registration page still lives in a fragment named for Facebook and talks to the page through Facebook-named callbacks. Sign-up by email has nothing to do with Facebook, so this is misleading and ties the page to a Facebook screen. The step should be a plain email sign-up screen, with the same toolbar behaviour as today: "next" as the label, and pressing it submits the email and password. The background video player's API has also changed, and the page's video setup needs to work with it so the video still starts on its own.

Today LoginAndRegistrationPage implements FacebookLoginFragment.FacebookSignupCallbacks as its first callback interface. It treats FacebookLoginFragment as the sign-up step in two places. In the toolbar label logic it groups it with EnterNameFragment, ProfilePictureFragment and ResetTokenFragment under modreg_action_next. In the action handler it casts the top fragment and calls submitEmailPassword. So the screen is a sign-up email/password form, and only its name and package point at Facebook.

The sign-up screen now lives in its own email package, exposing a nested EmailPasswordCallbacks interface, and the page implements that instead. The complication is that the login flow already has a class called EmailPasswordFragment in registration.login, imported by simple name and matched for the "done" label. Renaming the imported login class would touch more code than needed. So I import only the nested callbacks interface from the new class and write the sign-up fragment's full name at its two use sites. That is clumsy but unambiguous. The login check comes first in the label method, but the two are distinct classes, so each fragment still gets its own label: done for login, next for sign-up.

onInvalidInput2 was an override from the Facebook callbacks. The new interface does not declare it, so the @Override has to go or the page will not compile. I keep the method itself, since it pops the loading fragment and re-enables actionText. Something else may still call it, and that needs a look. If nothing does, it can be removed later, not in this change.

The video setup also has to follow the player wrapper's new names. The wrapper's listener interface now reports onStateChanged with playWhenReady and playbackState, plus errors and video size changes. So setAutoPlay becomes setPlayWhenReady(true), and setStateListener becomes setPlayerListener, still passing videoStateListener. That listener probably has to match the new listener interface. I need to check its callback signatures and that setCallbacks with playerListener still exists. releaseVideo should also be checked against the wrapper's release path.

A test should pin down three things. With the sign-up fragment on top, the toolbar reads the "next" string and the action calls its submitEmailPassword. With the login EmailPasswordFragment on top, it still reads "done". And the background video begins playing without user input, which exercises the play-when-ready setting and the listener hookup.